On the gas-meter screen, switching the province back to 福建 or 江苏 shows that province's city spinner still set to whatever city was picked before, such as 无锡. The notes below it, however, describe 厦门 or 南京. The spinner and the text then disagree, which misleads the user. Switching province should leave the city spinner showing the city whose notes are displayed.

When the province listener handles 福建 or 江苏, it makes the matching city spinner visible (spa3203 or spa3202) and hides the other one. It then writes fixed texts into tva3209, tva3212 and tva3211. For 江苏 these texts are the 南京 ones, and the existing comment says they match the 南京 branch of the city listener. For 福建 they are probably the 厦门 ones. The code never touches the city spinner's selection. If the user picked 无锡, moved to 福建, and came back to 江苏, spa3202 still reads 无锡 while the notes describe 南京. I will call setSelection(0) on the spinner being shown, putting it back on its first entry: 厦门 for spa3203 and 南京 for spa3202. I will also update the comments to say so.

I could drop the direct text writes and let the city listener fill them in. That fails when the spinner is already at index 0, because then the listener does not fire again. So the direct writes stay. When the selection does change, the listener will probably fire and write the same texts, which is harmless as long as the two stay in step. The provincial screen with the 广州/深圳 choice probably needs the same reset. The test should pick 无锡, then 福建, and expect spa3203 to show 厦门. It should then pick 江苏 and expect spa3202 to show 南京.